Several test base classes each carry their own copy of the reflective reset of OnClickUtils' static double-tap timestamp. Test classes that lack such a reset can see a tap silently swallowed when an earlier test tapped within the guard window. Every backend-driven test should start with the guard cleared, and one shared helper should be there for mid-test taps.

Today OnClickUtils keeps lastClickTime in a static field and compares it against wall-clock time, so a tap from a previous test, or an earlier step in the same test, can be dropped. AccountBase, InquiryTest and MoneyBase each declare their own @Before that zeroes the field by reflection. CertBase and QuoteBase carry a forgetTaps-style helper, and CertBase also clears FileProvider's sCache in an @After, though BackendTest already clears that cache. The copies differ slightly: some throw AssertionError, one throws RuntimeException, others declare throws Exception. Any subclass that copied none of them is exposed.

I'll move this into BackendTest, which AccountBase extends and the BrowseTest-based bases probably reach too. It gets a @Before that resets the guard, plus a public static forgetTaps() so QuoteBase.tap and CertBase can clear it between steps within one test. That means deleting the per-class copies and their now-unused imports, and dropping CertBase's duplicate sCache cleanup. Because BackendTest's @Before runs before subclass @Befores, the reset happens first. I'll throw AssertionError on reflection failure so a renamed field fails loudly. A check is that two consecutive taps within one test still both register.